The content stream use cases and their error type are being renamed to clearer names, and the paging and refresh effects still use the old ones, so they no longer build. Both effects need to work as before, including showing the generic stream load message for error code -2.

Today `ContentStreamPaginationEffect` calls `contentStreamUseCases.fetchStreamContents` with a named `id`, a named `cursor` and a positional page size of 10. On `StreamFetchResult.Error` it reads `error.code` and dispatches `LoadEvent.OnFailed` with `ResourceIds.streamLoadError` when the code is -2. `ContentStreamLoadEffect` makes the same -2 check on `ContentResult.Error`. The use case now takes a page call with a `streamId` parameter, and the error exposes `errorCode`. I am only following those renames at the call sites. I could add aliases or wrappers that keep the old names, but that leaves two names for one thing, and the use case already has the new API.

The call mixes named and positional arguments, so the trailing 10 only works while the renamed stream and cursor parameters keep their positions. I need to check that order still holds in the new signature. The -2 comparison has to stay the same in both effects. Other callers of the old names probably need a look too. A test should check that an error with code -2 still produces the fixed stream load message on both pagination and refresh, that other codes still produce their localized text, and that the request still passes the stream id, the cursor and a page size of 10.